When the IP camera's password is enabled, the app's own client cannot watch the HLS stream. It has no way to send the smarthome username and password with its request. The HLS server should accept the user and password as query parameters on the playlist request. The segment links inside the returned playlist should carry the same credentials, so that the segments are served as well.

The IP camera mode takes a username, rtspUser, and a bcrypt-hashed password, rtspPwd, from the camera's smarthome Firestore document. Today a client that cannot set an authorization header, such as the app's own player, has no way to present those credentials to the HLS endpoints, so it cannot reach /hls/live.m3u8 or /hls/liveN.ts. I want the HLS handler to read user and pwd from the query string and check them against the smarthome credentials, probably through the same check the existing auth path uses. The handler also has to rewrite the segment URIs in the generated playlist so each one keeps the original ?user=&pwd= suffix. Players fetch segments by the relative names in the playlist and would otherwise drop the credentials. Appending the raw query is simpler than issuing tokens. Values with special characters probably need to be encoded again in the rewrite. I also need to check that a request without credentials is still rejected when a password is set.

The test sets the "ip" preference to "3" in config_hw and starts the camera. It writes a smarthome document with rtspUser "admin" and a bcrypt hash of "secret". It then feeds frames until the playlist fetched with ?user=admin&pwd=secret lists live1.ts. It asserts that the entry reads "live1.ts?user=admin&pwd=secret" and that this segment URL returns content.